If registering the GCM token with our server fails, the app still marks the token as received. It never tries again, so the device can stay unregistered for push notifications with nothing to show it. A failed registration should be retried on the next run. The token should count as handled only once the server registration has gone through.

Right now, inside the try block, the service fetches the token, calls subscribeToTopics and then saves "receivedTokenFromGCM" as true. After that it stores "tokenOnServer" and calls DeviceRegistration.registerToken(). If registerToken throws, the catch logs "Failed to complete token refresh", but the flag is already true. The guard at the top then skips the whole block on every later run. The comment even admits that the flag stays true in this case. The fix is to move the flag write after registerToken. The token write cannot move with it: registerToken sends the stored token, so "tokenOnServer" has to be written first.

The edge case is a failure after the token is saved but before the flag is set. That leaves "tokenOnServer" written and the flag false, which is fine because the next run fetches a token again and overwrites it. A subscribe failure still retries as it did before. The comments need updating to match. A test should pin this down: when registerToken throws, the flag stays false, and it becomes true only after a successful registration.